The artist calendar screen's right-hand player pane doesn't show or control the song that is playing, unlike the song screens that already hook into the media player service. It should pick up the current track and its controls whenever the screen is visible, and let go when it isn't.

The screen also reads the artist's gender under an extra name that callers probably don't use, so it always comes out as 0.

Confirming the search dialog before the list has loaded should simply do nothing, rather than acting on a list that doesn't exist yet.

Right now the calendar activity builds a right pane but never gives it a player. It reads the artist id, name and gender from the intent extras before calling super.onCreate, and it never touches MediaPlayerService. So the pane has no service to drive and no idea what is playing. The sibling screens I'm updating at the same time (the games, charts and news activities) get the same fix, so this one should follow the same pattern.

I'll use the standard local bound-service approach the song screens use. A ServiceConnection casts the binder to MediaPlayerService.LocalBinder and stores the service. It sets mBound, hands the service to rightPane.setService, and calls rightPane.update with the active song's title, cover, artist, duration and path, but only when app.ActiveSong().Path() isn't empty. I bind in onStart with BIND_AUTO_CREATE and unbind in onStop only if mBound is true. Pairing start with stop, rather than create with destroy, means the activity holds the service only while it's visible. It also matches what the other screens do, so the lifecycle works the same everywhere. Binding is asynchronous and onStart always runs after onCreate, so rightPane should already be assigned when onServiceConnected fires. I should still confirm that onCreate assigns it on every path.

The gender extra is read with the key "artistGender". A missing int key silently returns 0, so a wrong key never crashes; it just gives the wrong gender. I'll change the key to "gender". I need to check every caller that starts this activity to make sure it puts the gender under that name. The existing comment still holds: getExtras() must not be null, so callers must always attach extras.

onPositiveButtonClicked uses bindingData to filter, then swaps the search action item for the clear one. If the user confirms the search dialog before bindingData has been created (probably while the list is still loading), this would hit a null. An early return when bindingData is null makes confirming a no-op in that window. The menu stays untouched, so no clear-search item appears with nothing behind it. I prefer this to disabling the search item until loading finishes, because it needs no extra state and covers every route into the callback.

A test should check four things. Starting the activity binds to MediaPlayerService. When a song with a non-empty path is active, connecting passes the service to the pane and updates it with that song's fields. Stopping the activity unbinds only when bound, and a stop-start cycle binds again. Launching with an int under "gender" gives that value in artistGender, and a launch without it gives 0. Finally, calling onPositiveButtonClicked with a null bindingData throws nothing and leaves the menu as it was.